Cancelling a week's "download all" does not really stop it. After cancel, the tracked download ids stay in memory and in preferences, and the polling thread keeps asking DownloadManager about downloads that no longer exist. The completion handler also reads the file name through a column that Android 7 and later refuse. Cancel should leave no requests and no tracked state, and finished downloads should resolve on current Android versions.

Right now `cancelDownloading` in DownloadZipWithManager queries DownloadManager for every failed, running or pending request and removes each one. That part works. But it leaves `dmIds`, the stored ids and the `downloading` flag alone, so the poller goes on querying ids that were removed. I clear `dmIds`, call `storeIdsToPreferences()` and set `downloading` to false at the end of cancel, so the loop has nothing left and stops. Removing only the ids in `dmIds` is tempting. I keep the broad status filter, though, because that is the existing behaviour and the cancel test expects the queue to be empty. Separately, the STATUS_SUCCESSFUL branch reads `COLUMN_LOCAL_FILENAME`, which is refused from Android 7, so I read `COLUMN_LOCAL_URI` instead. The later substring match on the file name probably still works against a URI string, but I need to check that path handling downstream.

On the test side, the cancel scenario in CurriculumJobTest only checks the button text, a toast, the selected state and that no further service starts. It never looks at DownloadManager itself. After the intent service runs, I assert that the shadow DownloadManager holds three requests: the story's zip plus the two activities. After the cancel click, I assert it holds zero. That pins down both the enqueue count and the removal.

For the enqueue to happen under Robolectric, the destination has to resolve. In setup I point `UnzipManager.BASE_FOLDER` at `.BulbulTv` under external storage, the place the dashboard uses when the app starts.